In OnlineVideoBridge.isPlaying(), the local variable that holds the plugin's answer is named `q`. That name says nothing about what it holds, so the method is harder to read. Rename it to something that says it is the playing state, and keep behavior exactly the same.

Right now isPlaying() sets a Boolean `q` to false. It looks up the online video plugin in PluginManager's plugins map. If the plugin is there, it calls "isPlaying" on it through ReflectUtil.invokeMethod and casts the result to Boolean. Any exception in that call is caught, a message goes to stderr, and `q` keeps its earlier value. An outer catch handles failures in the lookup itself. The method then returns `q`. The only problem is the one-letter name. I am renaming it to `playing` because that matches both the method name and the reflected method, and I am not restructuring the method.

This is a purely local rename. It touches the declaration, the assignment inside the inner try, and the return. No other code refers to this variable. I am leaving the logging, the catch blocks and the false default alone. One odd case stays as it is: if the reflected call returns null, auto-unboxing at the return would throw. A test should check that the method still returns false when the plugin is missing, and that it passes through the plugin's true or false.